The parcel creator for AppIdentifier calls SafeParcelReader through one-letter methods (L, B, v, K, p, u). That makes the parsing loop hard to read and check. The calls should use descriptive names so the reader's intent is clear, and behaviour must not change.

Today createFromParcel calls L to find the end of the object and then loops while the data position is before that end. Each pass reads a header with B and checks its field id with v. Field 1 is read as a string with p, and every other field is skipped with K. Afterwards u confirms the parcel ended where expected. The logic is sound but the names hide it, and the inline comment has to explain what K means. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, and updating the comment to match.

The renames live in SafeParcelReader itself, so every caller has to move at once. AppMetadataCreator is one such caller. It still uses t for the typed list, which probably needs its own rename later. Control flow stays identical: str remains null when field 1 is absent. A round-trip test should pin down a present string, a missing field 1, and an unknown field being skipped.